The restart scopes in the bank card views are built from classes whose names say nothing about what they replay. One is the generic-sounding `CardContentRestart`. The other is `LambdaDispatcher3`, which is keyed by a magic 12. Give them names that say which composable each one restarts, so that recomposition paths are readable.

At the end of each restartable composable, the code calls `endRestartGroup` and passes `updateScope` an object that replays the call when recomposition is needed. The card content composable passes a `CardContentRestart` with its modifier, display setting, title, PAN, owner, expiry, hub status, flags, nav target and `changed`. The hub authentication composable passes a `LambdaDispatcher3(changed, 12)`. That is an opaque shared dispatcher, where the integer probably picks which body to run. Other files in this effort are doing similar tidying, such as routing `yac.a` through `FlowEffects.collectEffect`.

I will point both call sites at dedicated classes, `BankCardContentRestart` and `HubAuthenticationRestart`. I keep the constructor arguments the same, including the 12, so the replay behaviour does not change. I rename instead of inlining lambdas because the callers only need a named scope object. The classes themselves still need to exist or be renamed elsewhere. I also need to check whether any other uses of `LambdaDispatcher3` still rely on case 12. A test should confirm that recomposing each composable calls it again with the same arguments.